When a splash unit's setting puts the close/skip button in a position other than one of the four corners, the splash ad should still show, with only the skip button hidden. Today the whole splash view disappears in that case, so the ad never appears. A newer setting's button position should also replace the one already stored.

In RXSplashView, the layout code switches on `unitSetting.closeButtonPos` and places the skip view for each corner value. Its fallback branch sets `this.visibility = View.GONE`, which hides the entire splash view instead of only the skip button. Separately, the post block that starts the countdown always sets `mSkipView.visibility = VISIBLE`, so even a correct fallback would be undone. I'll change the fallback to hide `mSkipView` only. The post block will make the skip view visible only when `closeButtonPos` is in 1..4. I'm keeping the visibility decision inside the view. Adding a flag elsewhere would split the same rule across two places. Positions 1 to 4 are the corners handled by the switch, and anything else, including 0, counts as "outside".

The test stores a Setting for `rx_splash_main` with only a delay set. It checks that the stored position reads back as 2, which is probably the repository default. It then stores an update with position 0, loads and shows the splash, and asserts two things: the skip view is GONE, and the first child of the content root is still VISIBLE. That second assertion guards against hiding the whole view. A finally block restores position 2 so other tests see the usual setting. Whether `updateOrAddSetting` actually overwrites an existing row's position still needs a look in SettingRepository, because the test depends on the newer value taking effect.